The cache-length bookkeeping in CacheResponseHandler calls opaque helpers to hash the URL and to get the preferences store, so it is hard to tell what it does. Use readable, well-known equivalents that keep the same storage keys and preferences, so existing cached-page lengths still apply.

Right now, after a response is read, the handler records its length under "len_" plus `e_2.d(url)`. It reads the old value with `Prefs.getInt` and writes the new one through an editor from `d1.a_2.a(activity)`. Neither name says what it is. The same hashing helper is used in PremiumWebView's `hasCachedPage` and in OfflineCacheTest, so all of them have to switch together. If the key differs between writer and reader, `hasCachedPage` will see -1 and report that nothing is cached. I'm routing the hash through a named `UrlHash.md5Hex` and the store through `PreferenceManager.getDefaultSharedPreferences`, the same call MyApp is moving to.

The risk is compatibility. `md5Hex` must give exactly what `e_2.d` gave, including the hex case and padding, or lengths already stored become unreachable. The default preferences must also be the file `Prefs.getInt` reads, and that still needs a look. OfflineCacheTest, which waits for `Prefs.getInt(app, key) == 5`, should pin down the write and read round trip. A small test comparing the new hash against a known digest would guard against key drift.